On the add-lines screen, if I tick the temperature logger device option and then tap it again to untick it, saving still sends the line as though the device were chosen. Deselecting should clear the choice. Saving should then stop with the "请选择温控设备信息" prompt, since no device is picked.

In AddLinesActivity, the device list's onClick takes the tapped DeviceServiceEntity and, whenever its id is non-null, calls viewmodel?.setDevice(serviceId). It never checks whether the tap turned the item on or off. A second tap on the same device therefore leaves the old id stored, and the save path treats a device as chosen. The entity already carries isSelect, which the adapter has probably flipped by the time onClick runs, so the simplest fix is to pass the id when isSelect is true and an empty string otherwise. I am relying on the view model's validation treating an empty device as missing, because the prompt only appears if it does. That still needs a look, and so does the exact timing of the isSelect toggle.

In BoutiqueLinesTest I'll tap "温度记录仪" twice and then tap "保存". After idle, the test should check that ShadowToast's latest text is "请选择温控设备信息" and that AppServer recorded no "subscribeLine" request. After that the existing flow reselects the logger and saves successfully.